The ZhuangYuan answer view no longer compiles against the current exam database and adapter APIs. It looks up the database and the item adapter in ways that do not match what those classes now offer. The view should build again and keep working as before: the same DAO, the same view model, and the same list of answer sets.

The view gets its DAO through `ExamDatabase.getDatabase(context).getZhuangYuanAnswerDao()`. The answer activity already reaches the database through `ExamDatabase.getInstance(...)`, and it is moving from the `zhuangYuanAnswerDao` property to `getZhuangYuanAnswerDao()`. So the accessor the project actually exposes is probably `getInstance`. I align the view with that and keep the DAO getter as it is. The lazy DAO still feeds `ZhuangYuanAnswersViewModelFactory` unchanged.

The item adapter is built with `BindingAdapter(EducationItemZhuangYuanAnswersBinding::inflate) { ... }` and relies on the compiler to infer the item and binding types. Here the lambda uses `item.label` and `item.itemBgImgUrl`, and the compiler probably can't infer the item type from the inflate reference alone. I spell out `<ZhuangYuanAnswersSet, EducationItemZhuangYuanAnswersBinding>` instead of annotating the lambda parameters, which keeps the call short. Both changes leave behaviour the same, so a build is the main check. A test worth having is that items bind and that the answered count per `label` matches the stored `ZhuangYuanAnswerTable` rows. I still need to look over other callers of `ExamDatabase` and of the activity's `start` helper, which is becoming a plain function that takes a `Context`.